The personal-info screen's birthday picker and avatar upload still use the old date picker and callback names. The editors now share a reworked date/time picker, so this screen should open it date-only at noon, solar or lunar per the stored calendar type.

Today the birthday row builds the picker with the year falling back to the current year when birthYear is not above 0. It passes birthMonth and birthDay as they stand. It then calls setNormalCalendar with calendarType == 1, sets hour 12 and minute 0 separately, and calls setDateOnly(true). The reworked DatePickerDialog in the datetimepicker.time package keeps chainable setters but exposes the settings differently. So I switch to setSolarMode for the calendar choice, a single setTime(12, 0), and setShowTime(false) to hide the time wheels. The meaning stays the same: calendarType 1 is solar, and only the date is picked.

The upload path also changes. It now passes a LogoUpdateCallback built from the activity instead of AvatarUpdateCallback. That class probably lives elsewhere, and I still need to check that it handles the upload result the same way.

The new dialog documents months as 1-based. The month passed here is 0 when no birthday was ever set, so how the dialog treats 0 still needs a look. A test should pin down that the picker opens without time wheels, uses solar or lunar according to calendarType, and falls back to the current year.